The list-control test keeps its own private loop to find a row by its title so it can press that row's close button. The shared test helpers can only click a matching tile, never return it. Tests should be able to get hold of the row for a given title from the shared helpers.

Today TestHelp.clickTile scans the children of the recycler_view grid for one whose R.id.item text equals the title, and clicks it. If none matches it throws an AssertionError. The helper never hands the view back. So ListControlTest keeps closeButtonOf, an almost identical loop that returns the row's close_botton. That copy also casts without a null check, where TestHelp skips children that have no item view.

I'll pull the search out into a helper that returns the matching child view, keeping the null-safe check and the "no tile" assertion. clickTile then becomes a thin wrapper over it, so existing callers keep working. I'm not adding a separate close-button helper; callers can call findViewById on the returned row, which stays generic. In ListControlTest I'll drop closeButtonOf and its RecyclerView and View imports, and import the new helper. The delete-and-undo test should still remove "Starfall" and restore it through the snackbar action. It should then delete "PBS Kids" through the returned row.